The main tab screen currently offers only the question bank and the personal ("me") tabs. There is no way to reach the study section, with its courses and videos, from the app's main navigation. Users should see a study tab there, placed first.

MainTabActivity builds its tabs by calling addTab with a string resource and a fragment. Today it adds QuestionBankFragment under tab_question_bank and PersonalFragment under tab_me. After that, it does something with the first tab when the tabs list is not empty. The study screens, including the course catalogue and lessons, exist in the ui.study package. However, nothing in the main tabs opens them, so I need to import StudyFragment and add it under R.string.tab_study.

I am putting the study tab before the other two, so it becomes the first entry in tabs. The code that runs when the list is not empty will then apply to study rather than to the question bank. That is intended, but it changes which screen users land on, so I should check it. I still need to confirm that the tab_study string resource exists. I also need to confirm that StudyFragment can be constructed with no arguments.

A test should start MainTabActivity and check that the study tab is present, comes first, and shows StudyFragment. It should also check that the question bank and me tabs still follow it.